Paged lists in the app fetch the next page when scrolling stops with the last row visible. Nothing prevents a second fetch while the first is still in flight. A user who flicks to the bottom twice, or who stops, nudges and stops again before the response arrives, triggers another request. That request can advance the page counter a second time, which can duplicate or skip rows and show the "all loaded" toast at the wrong moment. The wanted behaviour is that reaching the bottom while a page is still loading does nothing. Once that page succeeds or fails, scrolling to the bottom loads more as before.

In this fragment the scroll listener has two branches. The first checks SCROLL_STATE_IDLE and that lastVisibleIndex equals adapter.getCount(). It then either toasts "数据已全部加载完" when the count reaches MaxDataNum, or goes on toward the next page. The second branch does the same against adapter1 and MaxDataNum1, and only when categoryId is 0. The fetch methods build params with pageIndex from currPageIndex or currPageIndex1 and call fh.post. The AjaxCallBack runs asynchronously, and onFailure decrements the index so that the page is retried later. Nothing records that a request is outstanding.

That gap causes the bug. The idle-at-bottom condition stays true until the new rows arrive and the adapter count grows. Any further idle event in that window passes the check again and fires another post. The page index has probably already been bumped for the first request, so a second one can ask for the page after it. The failure path's decrement only undoes one step, so two overlapping failures leave the index wrong as well. In practice this means rows appear twice or a page gets skipped.

I'll add a single boolean, loading, to the fragment. I set it to true right before each fh.post and clear it first thing in both onSuccess and onFailure. Both scroll branches then also require !loading. One flag covers all three fetch paths in this class. They share one scroll listener and only one list is active at a time, so separate flags per list would add state without adding safety. I prefer this over relying on the progress dialog, because the dialog doesn't block scroll events and nothing lets the listener query it. Unregistering the scroll listener during a load would also work, but it is more invasive and easy to get wrong on the failure path. Clearing the flag early in each callback, before resolve and the list handling, means that even if later parsing throws, the flag isn't stuck true, and the list can still page.

There are edge cases. If the first page is requested from onClick and the user scrolls before it returns, the guard also holds that off, which is correct. The "all loaded" toast now also waits until no load is in flight, which is acceptable, since the count check is only meaningful after the response anyway. The failure paths keep their index rollback. Because only one request can be outstanding, that rollback now exactly reverses the single advance. The flag is only touched on the main thread, assuming the callbacks are delivered there as they normally are for this kind of HTTP helper, so it needs no synchronisation.

The same pattern needs to go everywhere a paged list loads on scroll. That covers OrderFragment, CashDetailActivity, NoteActivity, and the shared ScrollActivity base, where a protected flag lets subclasses set it around their own filldata requests. I'll still need to check each ScrollActivity subclass to be sure it sets and clears that flag. Other paged screens in the project probably need the same check.

A test should simulate two idle-at-bottom scroll events before the first callback fires, and assert that only one post is issued with the expected pageIndex. It should then deliver onSuccess and assert that the next bottom event requests the following page. It should also deliver onFailure and assert that the index rolls back once and a retry is allowed.